When a computer seat has to play its lowest card of the led suit and the only such card it holds is the ace, it plays a card of another suit instead. It should follow suit and throw the ace.

findLowestCardOf reads each card's value after the first dash and keeps a card only if that value is strictly below the running minimum. The minimum starts at 14, which is the ace's value, so an ace can never qualify. If the ace is the only card of the suit, nothing matches and the method falls back to index 0. In the test hand (F-9-1, L-14-1, K-12-1, K-7-1 with L led), that fallback is F-9-1, so the seat breaks suit. The smallest fix is to start the search at 15, above the ace, so every card of the suit counts. I prefer this to special-casing aces at the call site. The index-0 fallback then covers only the case where the suit is absent, as the comment will say. Using strict less-than still keeps the first card on a tie.

Other callers of findLowestCardOf probably gain from this too, but I still need to check whether any of them counted on aces being skipped. The test sets up the first round with L as trump and the remaining cards L-6-1, K-8-1 and F-12-1. It gives seat four that pile, calls playSeatCard(4), and checks that L-14-1 ends up at position 3 of remainingCards.